When a fiscal cash register is closed with a positive cash difference and bank movements for cash differences are enabled, the generated bank movement is always recorded as a credit (debCred 1). That is the same direction as a negative difference, so the sign lives only in which bank-entry model is chosen. Reports or reconciliations that read the debit/credit flag see a surplus and a shortfall as the same kind of entry. A positive difference should be booked as a debit, using the cash register's debtor bank-entry model, with the correct value.

In UtilGerarTitulosControleCaixaFiscal, the cash-difference branch first picks the debtor or creditor ModeloLancBancario on the CaixaFiscal. For a positive difference it sets debCred to 0, and it throws ExceptionService if the needed model is missing. Right after that block, an unconditional m.setDebCred((short) 1) overwrites whatever the branch chose. A comment even admits that both branches end as 1 and that the sign is carried only by the model. So a positive difference is flagged as a credit, which is wrong for anything that trusts the flag.

The fix is to drop that overriding assignment and let each branch's own setting stand. I am not moving the assignment or adding a fresh conditional, because the branches already decide direction and model together. A second decision point would only risk them drifting apart again. The rest of the movement stays as it is: the contaValor from getContaValorCaixa, the historico text, and the contrapartidas. I still need to confirm the negative branch sets debCred to 1 itself. Without the override it would otherwise keep a default, and a negative difference could lose its credit flag.

The test in ServiceControleCaixaFiscalTest should run GERAR_MOVIMENTACOES_CONTROLE_CAIXA through ServiceControleCaixaFiscal. Title generation and cash bank movements are turned off, so only the cash-difference movement matters. The CaixaFiscal gets a debtor model, and valorDiferencaCaixa is 12.5. The test then checks the MOVIMENTO_BANCARIO_DIFERENCA_CAIXA entry. It should have debCred 0 and valor 12.5, and its model should be the very same debtor model object, checked with assertSame. A mirror test for a negative difference would be worth adding to guard the credit side.